The quiz has several rough edges. After the right card is tapped, tapping another card on the same page still counts as an answer. Coming back to an already answered page, it no longer responds. A section with fewer than four items can hang while its quiz pages are built. On spelling pages the character list may give two characters the same identity. Pages turned while an interstitial ad is open, followed by the screen pausing and resuming, can make the item be spoken more than once or the timer fire twice. Each page should take one answer per visit and speak and time out once.

The quiz screen is a pager of multiple-choice pages with four cards and spelling pages built from a character list. Today the tests check the happy path. A right tap plays the correct sound, the card blinks, and after the blink and pause the pager moves on. Nothing pins what happens with a second tap on the same page, a return to an answered page, a quiz made from too few items, or a pause and resume while the interstitial ad is up. I suspect each of these misbehaves in the page code, so I want tests that fail on them before I touch the fragments and the pager adapter.

For the multiple-choice page, the rule I want is one answer per visit. After the right card, a tap on any other card must do nothing, so the played list holds exactly one correct sound. Going back with buttonback, the same page must accept the right card again. The list then holds two correct sounds, and the pager again lands on the next page after the blink and pause. A simple answered flag that is never reset would pass the first check and fail the second. So the test has to cover both, and the fix must clear the state when the page is shown again.

The few-items case worries me most. QuizPagerAdapter.getItem probably chooses between a card page and a spelling page. With fewer than four items it cannot fill four distinct cards, and any retry for distinct choices could spin forever. I build the adapter directly from the main activity's fragment manager and feed it the first three joined items from the repository for section 1. I ask for twenty pages on a separate daemon thread and join it with a ten-second limit, so a hang shows up as a short page list and not a stuck run. Every page must be a QuizCloseFillFragment. Twenty requests cycling through three positions should be enough to hit the random choice both ways.

On spelling pages the test already checks that the four character texts are distinct. I also want the char_fill_list adapter to return four distinct item ids. Stable ids that collide would confuse the RecyclerView when characters repeat or get rearranged.

For the ad case I need the activity's lifecycle, not only the activity. So showQuiz stops being static and keeps its ActivityController in a field. The existing test can then turn a page forward and back under the ad and call pause and then resume. After that I observe getmQuizTimerFinished from the shared view model, counting only ids other than -1, and note how much TTS has spoken. Dismissing the ad must then speak exactly one more text, the current value. After the timeout exactly one timer event must arrive, along with the single wrong sound and the move to page 3. If resume and dismissal each restart speaking or the timer, these counts catch it.

Alongside the tests, the fixes live in the quiz fragments and the pager adapter, which I still need to read closely. The same pattern of observers piling up on list changes appears on the item pager, so that screen and its tests are being tightened too.